The Parcelable wrapper for StrDatum talks to IdentityCollection through single-letter methods (a, b, c, d, e, f, g). The other generated Parcelable wrappers in the project are moving to one descriptive set of names for that collection. With StrDatum left behind, the code is hard to read, and it will probably stop compiling once IdentityCollection exposes only the descriptive names. StrDatum should use the same vocabulary as its siblings. How it serializes must not change: the same field order, the same handling of shared instances, and the same error when a reference loop is detected.

Today StrDatum$$Parcelable.write looks up the object with c and writes that id if it is not -1. Otherwise it registers the object with e, writes the new id, and then writes five strings: PaymentMode, DialogMessage, BalanceAmount, Message, BalancePresent. read checks a(id). If d(id) is true it throws ParcelerRuntimeException, and otherwise it returns b(id). For an unseen id it takes a placeholder from g(), registers the new StrDatum with f, reads the five strings, and calls f again with the real id.

The other wrappers now use getKey, put(obj), containsKey, isReserved, get, reserve and put(key, obj). The letter mapping differs from file to file. In LanguageArr, for example, a is both the lookup and the contains check. So I have to map each call by its role rather than by its letter. Here c is getKey, e is put(obj), a is containsKey, d is isReserved, b is get, g is reserve, and f is put(key, obj). That leaves two overloads of put, told apart by arity. I keep the calls where they are, keep the field order, and keep the placeholder-then-final put sequence, so the wire format stays the same. I only rename the methods. I don't touch the -1 sentinel, the exception text or the comments.

IdentityCollection needs to expose exactly these names. I still need to check the wrappers not yet converted, so the project compiles once the old names are gone. A test should round-trip a list that holds the same StrDatum twice. It should confirm that the five fields survive, that both entries come back as one instance, and that remainingAmount stays unwritten.